Several UI tests each define their own helper that turns a view into its on-screen rectangle, and the copies have drifted: some measure with screen coordinates, others with window coordinates. The tests need one shared way to get a view's bounds so that layout-overlap checks stay consistent.

HelloFragmentTest, SelectProductsFragmentTest, ServiceJobsTest and PromotionsJobsTest all build a Rect from a view's location plus its width and height. HelloFragmentTest and SelectProductsFragmentTest use getLocationOnScreen. ServiceJobsTest and PromotionsJobsTest use getLocationInWindow. SelectProductsFragmentTest also takes the view as an argument instead of being an extension. Shell already holds shared view helpers such as view and shows, so I add a View.box() extension there. It is built on getLocationOnScreen and imported as Shell.box, the same way Shell.view is imported.

The risk is the two tests that measured in window coordinates. Their private NavigationHomeActivity.box(text) still calls .box() on a view, and it now resolves to the shared one. Screen and window coordinates probably match under the test runner, because the window likely sits at the origin. I should confirm that their comparisons still pass, and consider whether the "drawn in the window" doc comment still fits. The call sites in SelectProductsFragmentTest become label.box() and similar calls. I also drop the now-unused Rect imports where nothing else uses Rect. HelloFragmentTest still uses Rect.intersects, so it keeps its Rect import. The existing overlap assertions are the tests that pin this down.